The reverse helpers in ArrayMathHelper (reverse, reverseAlt, reverseC, reverseD) each build the reversed string twice and then throw one copy away. That is wasted work and leaves a confusing unused local. Each method should compute the reversal once and return the same result as before.

Each of the four methods builds a reversed string into reverse1 and then builds the same reversal again into reverse2. reverse2 is never read, and only reverse1 is returned. The second StringBuilder pass has no side effects. A null argument already throws NullPointerException in the first constructor call, as the comment in reverse notes, so the second call adds nothing to how failure behaves. Deleting the reverse2 line in each method keeps the return value and the null behaviour the same.

I could fold the methods into one shared helper, since they are identical. That would touch callers and the class's public surface, so I am leaving the method set alone. The same duplicate appears in sibling utility classes and they need the same cleanup. A test should pin that each method returns the reversed input, including an empty string, and still throws on null.